When the artist top-tracks reply has no XML declaration, as with a bare error response, parsing throws an exception instead of failing gracefully. Such replies should produce no tracks (a null result), like other unparseable responses, so the artist screen does not crash.

Today populateTopTracks cuts the response with pResponse.substring(pResponse.indexOf("<?xml")) before the try block begins. If the reply has no declaration, for example an error body like a bare response element with an error code, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, which escapes the method instead of going through the parse-failure path. The existing comment even admits that the exception is thrown before the try.

I could add an explicit -1 check. Moving the substring inside the existing try is smaller, though, and lets the method handle this the same way it handles any other bad input, which is returning null. I still need to confirm that the catch clauses there are broad enough to catch a runtime StringIndexOutOfBoundsException and not only checked parser exceptions. A test should feed a declaration-less error reply through SDIGetArtistTopTracksJob.parseResponse, which probably delegates here, and assert that the result is null.